In the home feed, product cards no longer show the remaining-days label for listings that are not in the verified==9 state. The label is always hidden, so buyers cannot see how long a listing still runs. The card should show it, for example "3 days left" built from the homeday2 and homeday2_day strings, and a feed test should guard this.

In WaterFallCell, the branch for anything other than verified == 9 sets day_textview to GONE, right before filling in its text. The text for verified == 1 (homeday1) and the other cases is computed, but the view never appears. The fix is to make it VISIBLE in that branch and keep the INVISIBLE case for 9. I keep INVISIBLE there rather than GONE because it probably holds the layout slot. The source-URL row near it has the same fault: both branches hide it, even when source is non-empty. That one should also be VISIBLE when there is a source.

For the feed test, I give one product, "Lamp 21", a time-left value of 3 through the server helper. Then I look up its WaterFallCell holder and check two things. The day_textview must be shown, and its text must equal homeday2 with "**" replaced by "3", followed by homeday2_day. That pins down both the visibility and the formatting of the label. The other 21 lamps keep their defaults, so the page counts already in the test stay the same.